The fields and store methods that hold personal, official and salary data have vague names like records, pendingCount, loadSummary and saveSettings that do not say what they hold. Rename them so each one names its content and the code reads clearly, with no change in behaviour.

CheckDataTask reads the first PersonalInfo row into activity.records. It counts the official rows for the fixed account "2332" and id "3" into activity.pendingCount. onPostExecute then toasts the count and builds a ProfileAdapter from the record. The problem is the names. "pendingCount" suggests a queue of unsent items, but it is really a count of official info rows. "records" is one PersonalInfo, not a collection. RecordStore has the same issue: loadSummary returns EmployeeServiceDetails, and fields like matchingLog hold a SalarySummary.

I will rename the members to say what they hold: personalInfo, officialInfoCount, loadOfficialInfo, savePersonalInfo and so on. I am not restructuring, so the task keeps writing to the activity's public fields, and the hard-coded account and id stay as they are. Every caller has to follow, including the callbacks, fragments, LeaveActivity and LeaveRulesTest, plus the comments that name the old methods. This is a pure rename. The existing tests should compile and pass once LeaveRulesTest follows the rename, and the toast text and adapter contents should stay the same.